Several layout-id fields in BitmapCache have names that say nothing about the layout they hold. REG_VIEW, MESSAGEDIALOG, intConst96 and intConst98 point to the video list dialog, the video tips dialog, the float window and the hide-icon dialog. Readers get misled. Each field should be named for its layout.

BitmapCache declares a long list of static int layout ids, and ResourceIds fills them with getIdentifier calls. Four of them are misleading. REG_VIEW holds "dialog_yk_video_dlg", and VideoUploadDialog inflates it. MESSAGEDIALOG holds "dialog_yk_video_tips", and MessageDialog inflates it. intConst96 holds "yk_float" for FloatService's main view. intConst98 holds "yk_float_show_exit" for FloatService's hide-icon dialog. The matching view id MessageListDialog.CLOSE2 is also vague. It is the "back" id that VideoUploadDialog uses as its close button. I rename each field in place so it describes its resource: videoDialogLayout, videoTipsDialogLayout, floatLayout, hideIconDialogLayout and VIDEO_CLOSE. I keep the declaration order and leave the resource strings alone.

This is a pure rename, so no behaviour changes. What matters is updating every reader and writer: the ResourceIds assignments, FloatService, MessageDialog's two inflate sites and VideoUploadDialog's two. The compiler catches any reference I miss, although reflective access to these names, if any exists, probably still needs a look. A test could pin down that each renamed field resolves to a nonzero id for its named layout.